The step-count notice from the pedometer app is only checked up to the point where it is queued. The test confirms the mail_detail row, the alarm and the network-check request, but nothing checks that the mail is actually sent once the network holds. A break in the last step, from the network-OK broadcast to the reservation service to SMTP, would go unnoticed. I want the test to follow the mail until it reaches a real SMTP server. It should arrive with the expected subject, go to the account's own address, and reach the pedometer's recipients as Bcc.

Right now the test registers an account whose outgoing server points at 127.0.0.1 port 3025, and nothing listens there. It makes that account the default, delivers the step-count intent, and then checks three things: the queued mail_detail row, the next scheduled alarm whose operation carries the row id, and that a network check was requested. The test ends there. It is named stepsMailIsQueuedForAutomaticSending, and that is honest, but the feature's real promise is that the mail goes out once the network holds.

The gap is the last step. NetKeepTask announces that the network held, ReservationReceiver reacts by starting ReservationService, and the service does the SMTP send. None of that runs in the test, and with no server it could not succeed anyway. To cover it, I need a real SMTP endpoint inside the test process. The test's outgoing ServerInfo has to point at that endpoint and not at a fixed port.

GreenMail fits. It is already the tool that new tests such as SMSServiceTest and ReceiveIndexTest use, with ServerSetupTest.SMTP.dynamicPort() and a user jiro@127.0.0.1 / secret. I start it in a @Before, stop it in an @After, and build the outgoing ServerInfo from greenMail.getSmtp().getPort(). A dynamic port avoids collisions with other tests or leftover servers, which a hard-coded 3025 would risk. The incoming IMAP server can stay as it is, because this path only sends. I rename the test to stepsMailIsQueuedAndSent and adjust the class comment to match.

To drive the send, I do not call the service directly. I clear the started services, then hand ReservationReceiver the "com.belnonex.mobile_phone.nxmail.FUJITSU_NET_STATE_KEEP_OK" intent, the broadcast NetKeepTask sends. Next I assert that the next started service is ReservationService. That also pins the receiver's routing. Then I build that service with Robolectric from the captured intent and run startCommand. Robolectric won't run the started service on its own, so building it from the real intent is the closest honest substitute.

The send probably happens off the main thread and posts work back to the main looper. So I reuse the earlier end deadline variable, set 20 seconds ahead, and loop while fewer than two messages have arrived. Each pass idles the main looper and sleeps 50 ms. I expect two messages. One goes to the account's own address in To, and one goes to the pedometer's Bcc recipient. GreenMail stores one received copy per recipient. Bcc leaves no header to assert on. Instead, I check that GreenMail's user manager now knows hanako@127.0.0.1, because GreenMail creates a user when it delivers to one. The exact count of two also guards against a duplicate send, and the timeout keeps a broken path from hanging the run.

The test should pin down four things. The receiver maps the net-keep-OK broadcast to ReservationService. The service delivers exactly two copies through the account's configured SMTP server. The first message's subject is "Steps today". The Bcc recipient gets the mail. The earlier assertions on the row, the alarm and the check request stay, so one test covers the whole path from the pedometer's intent to delivery. The build presumably already has GreenMail on the test classpath, since the other new tests use it, but I'll check the dependency.